Several drawer-based screens (exhibitions, programs, about-us, my page and probably others) each wire up the same title bar by hand: back, home and audio buttons, each with its own copy of the click handling. This is duplicated logic. A fix to one copy, such as how the audio button chooses between the audio guide and the keypad tour, has to be repeated in every screen, and the copies can drift apart. The title bar should behave the same on every screen as it does today, with that behaviour defined in one place.

Right now ExhibitionsActivity looks up three RelativeLayouts in onCreate, icon_audio, home_btn and icon_back, and sets itself as their click listener. Its onClick calls super.onClick(v) and then switches on the view id. Back calls finish(). Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Audio starts AudioGuideActivity if isAudioPlaying is set, otherwise KeypadTourActivity, using CLEAR_TOP | SINGLE_TOP. MypageActivity, ProgramsActivity and AboutUsActivity carry this same block almost word for word, so the need is simply to remove the duplication.

All of these extend DrawerBaseActivity, which already provides initDrawer() and an onClick that the subclasses call through super, and isAudioPlaying looks like it is defined there too. That makes the base class the natural home. I'll add initTitleBar() to find the three views and register the activity as their listener, plus onTitleBarClick(View) to hold the switch. Each activity then calls initTitleBar() after initDrawer() and calls onTitleBarClick(v) after super.onClick(v). I considered putting the title-bar switch straight into DrawerBaseActivity.onClick. That would change behaviour for any drawer subclass that has its own meaning for those ids, or that lacks the views, so explicit opt-in is more conservative. Keeping the bindings as fields in the base class is unnecessary, because no subclass uses the fields after setup.

There are edge cases. A layout without one of these ids would throw a NullPointerException on setOnClickListener, as it already does today. initTitleBar should probably null-check, since it will now be shared. The listener must be the activity itself, so the existing onClick override still runs first through super and then reaches onTitleBarClick. Ids that don't match any case should fall through and do nothing. Once the handling moves, the imports of Intent, RelativeLayout, MainActivity, AudioGuideActivity and KeypadTourActivity become unused in each activity and should go. The same applies in the other three classes, and any other activity with this copy-pasted block still needs a look.

A test should pin down what happens on each screen. Clicking icon_back finishes the activity. Clicking home_btn launches MainActivity with CLEAR_TOP. Clicking icon_audio launches AudioGuideActivity when isAudioPlaying is true and KeypadTourActivity when it is false, both with CLEAR_TOP | SINGLE_TOP.